When the splash screen's startup requests fail, the app gets stuck on the splash screen with no explanation. This happens when the version check returns an error, when the client settings request errors, or when the device is offline or loses its connection partway through. Users should see an error dialog that explains the problem: the server's message for error responses, and the internet-connection message when the network fails.

In SplashActivity, the version-check callback's onError only prints "Last Version:", and its onConnectionFail is empty. The client-settings callback likewise has an empty onError and onConnectionFail. Any of these failures leaves the user on the splash screen with nothing to act on. The existing comment even says that nothing else happens. I don't want to navigate anywhere on failure, because staying put is fine. The problem is only that the user isn't told why.

I'll add a small private helper, showError(String), that opens a ModalDialog of type ERROR. Its title comes from R.string.error, the description is the text passed in, and the yes button reads R.string.modal_ok. Error responses pass BaseResponse.message. Connection failures pass R.string.internet_connection_error. One helper keeps all four callbacks consistent. I call show() before the setters, as other code probably does with ModalDialog; that order still needs a check.

The test should cover two cases. First, starting with no active network shows the error title and the connection message. Second, dropping the connection after the version answer arrives, before the client settings load, shows the connection message and starts no further activity.